The confirm dialog can lay out its buttons, but callers have no way to open it or find out which button the player picked. Screens that need a yes/no (or ok/cancel) answer need one shared way to open the dialog and poll for the answer. Some prompts must accept only yes or no. The pressed button should look highlighted, and the dialog should close once an answer is given.

Today `initLayout` only computes the button rectangles and sets `selectedIndex` to -1. I can see it set `okRect` and `cancelRect`, and `yesRect` and `noRect` are probably set earlier in the same method. Nothing tracks whether the dialog is open, and nothing reads pointer input against those rectangles, so each caller would have to repeat that hit-testing. I will add a visibility flag and a strict flag. I will also add an opener that always runs `initLayout` first, so the rectangles are never stale or null when input is checked.

For the answer, I will return a fixed index: 0 for yes, 1 for no, 2 for ok and 3 for cancel. In strict mode only the yes/no pair is tested, so ok and cancel can never answer. While the pointer is pressed on a button, `BaseInput.isPointerAction(1, …)` marks it in `selectedIndex` for the highlight. When `TipPanel.isInPanel` reports the release inside a button, I reset `selectedIndex`, clear the visibility flag and return that index. Otherwise the method returns -1. I still need to confirm that `isInPanel` really means "released inside this area" and does not fire on a bare press, because that decides whether the highlight is ever visible. Tests should pin down four things. Strict mode ignores the ok and cancel areas. A press alone returns -1 and only sets the highlight. A release on a button returns the right index and closes the dialog. Reopening the dialog rebuilds the layout.